The template-to-editor conversion no longer matches the editor's element and label models, so the app module does not build. This blocks the new Robolectric tests, including the one that opens a Home scene tag, pages through server templates and opens one in the label editor as a label group. Converting a downloaded industry template must work again against the models as they are now. Fill, bold, italic, underline and strikethrough flags, rotation, label size and edit area should all carry over. A QR code template must also keep its own code format (QR, Data Matrix or PDF417).

TemplateViewModel turns each IndustryElement from the server into an editor element: graph, label, QR code, table and text elements. It then wraps the elements in a LabelInfo built from the template's size, background and edit area. Right now it writes to names that the editor model classes probably no longer expose: plain `fill`, `bold`, `italic`, `underline` and `strikethrough`. It passes `rotation` straight into `degree`, and the label width and height without conversion. It uses `editAreaX`-style named arguments for LabelInfo. The boolean properties now follow the `isX` form, `degree` and the LabelInfo size take Float, and the edit-area parameters are named `areaX`, `areaY`, `areaWidth` and `areaHeight`. Other call sites are drifting the same way, such as the PrintDataBean arguments in PrintUtils and the Float sizes in ScaleTouchListener. So this is one alignment pass across the module, not a local fix.

I'm adapting the callers instead of adding compatibility aliases on the model classes. The models are the editor's contract, and aliases would leave two names for each flag. The conversions stay explicit with `.toFloat()` at the call site, so the server response types keep their numeric types. The semantics stay the same. Only the value 1 counts as true for the fill and text-style flags, and 0 or anything else is false, as the existing comment says. A QR format code outside 0–2 still falls back to the element's default. When `editArea` is null, all four area arguments are still passed as null.

One change is not a rename. The QR code branch selects its format from `industryElement.barcodeFormat`, which is probably the field for linear barcodes. A QR template would then pick up whatever that field holds instead of its own 0/1/2 code. I'm switching it to `qrCodeFormat` so the mapping to QR_CODE, DATA_MATRIX and PDF_417 reads the right field. This needs a check against the IndustryElement definition to confirm both fields exist and what each holds.

The repository's other compile breaks, like the PrintDataBean parameter names, get the same treatment in their own files. A test should open a template through the library and check the resulting label group in the editor. Text elements should carry the bold, italic, underline and strikethrough flags when the value is 1 and drop them for 0. A QR element's format should come from the QR code field. The label size and a present edit area should reach LabelInfo, and a missing edit area should leave the area values null.